Bean introspection for Kotlin data classes such as StreamStats builds objects with the plain constructor even after computing which arguments are missing. Null arguments therefore arrive as null instead of the Kotlin property defaults. Instantiation should honour those defaults, so deserialized objects get their declared default values.

The instantiate method for StreamStats already works out a defaultsMask. For each null argument it sets one bit, for example 64 when object[6], the Boolean, is null. But it then calls the ordinary StreamStats constructor, so the mask is never used. Kotlin default values only apply through the synthetic defaults constructor, which takes the arguments, an int mask and a trailing marker parameter. Calling the primary constructor passes the nulls straight through, so a default-valued property ends up null.

I will route construction through KotlinDefaults.newInstance, passing the class, the same converted arguments, defaultsMask and null for the marker. I am not calling the synthetic constructor directly because Java source cannot reference it. The same pattern applies to the other introspection classes, such as JobRead and SynchronousJobRead, whatever their local mask variable is called. The primitive Number unboxing stays as it is. A test should build a StreamStats with object[6] null and check that the Kotlin default is applied. It should also check that a non-null value is kept.